In the square feed's staggered list, cards sometimes show content that belongs to a different post after scrolling. A category card with no image can show another post's poster. A card whose post has no downloadable game can still show the app detail row. Cards with no tags can show an earlier post's tags. A title with no link can still respond to taps meant for another item. On recommend cards, a hidden title can stay hidden for a post that has a name. Each card should reflect only its own post, however many times views are reused.

The adapter binds two kinds of cards in `onBindViewHolder`, category and recommend. Much of the binding is conditional, and in many conditions only one branch sets view state. For a category card, the poster is made visible and loaded when `info.img` is non-empty, and nothing happens otherwise. `ll_app_detail` is set to GONE when `downloader_game_id == 0`, and nothing happens otherwise. Tags are built into `mAppCategory` only when `game_tag_list` is non-null. When `info.url` is empty, the title gets text, but any click listener from an earlier bind is left in place. For a recommend card, the poster loads only when images exist. The title is set GONE for an empty name, but it is never set back to VISIBLE.

RecyclerView reuses holders, so every branch that skips a view leaves whatever the last bind put there. That explains all the symptoms: stale posters, a detail row that is missing or showing wrongly, leftover tags, titles stuck hidden, and titles that still respond to taps. The cause is the same everywhere. The binding has to be total, meaning each view property that any path sets must be set on every path.

I could add an `onViewRecycled` override that resets these views. The binding logic already lives inline in a single bind method, though, so adding the missing else branches right next to each condition keeps the reset beside the code it mirrors and makes the pairing obvious. I'll add else branches that set the category poster to GONE, set `ll_app_detail` to VISIBLE when the id is nonzero, call `removeAllViews()` on `mAppCategory` when the tag list is null, and set the recommend title to VISIBLE before setting its text. On the recommend poster, the image view is never hidden, so the right reset is clearing its Glide request. That cancels any load still in flight for the previous item and empties the view. For the linkless category title, I'll set the click listener to null and mark the view not clickable. `setOnClickListener` implicitly makes a view clickable, so removing the listener alone would still leave a clickable view.

There are edge cases. A tag list that is present but empty still goes through the existing adapter path, which I'm leaving as is. The tag flow layout's previous content is cleared with `removeAllViews()`. I'm fairly sure that works for this layout type, but I should check that the flow layout doesn't rebuild its children from a retained adapter on the next layout pass. Other conditional settings further down, such as the url-present branch of the title, probably already set their state on every path, but they deserve a quick look while I'm here.

Nothing outside this adapter needs to change. The behaviour and the comment about tags change together, so the comment should now say that previous tags are cleared rather than kept.

A test should bind the same holder twice, first with a fully populated post and then with one that has no images, a `downloader_game_id` of 0 or nonzero as appropriate, a null tag list, an empty url, and an empty or present name. It should assert poster visibility, detail row visibility, that the tag container has zero children, that the title is not clickable, and that the recommend title visibility matches the second post. It should also cover the reverse order, where a sparse post is followed by a full one, so the VISIBLE restores are checked too.